When the exam list opens from the question bank page, the title can show the subject that was picked elsewhere, for example English chosen on the Me tab. The tabs and papers, though, still belong to the subject passed in the intent. The list should show the exam types and papers of the subject named in the title, so the screen stays consistent.

In initData I read the intent extras. When they exist, I take mSubjectId from them and request the exam types for that id. The subject list is always requested. In onSubjectSuccess, a stored subject (non-zero id with a name in UserSPF) overrides mSubjectId. Otherwise the first entry of the response is used and stored. The title follows that choice, but nothing asks again for exam types. So the tabs and the pages' subject id stay those of the intent subject, or of nothing at all when there were no extras. That is the mismatch: the title says English while the pages list political papers.

The smallest fix is to remember mSubjectId before this decision in onSubjectSuccess. If the settled subject differs, I call mPresenter.getExamType(mSubjectId). When the subject is unchanged, the request from initData already covers it, so I avoid a duplicate call. Without extras, mSubjectId is probably still 0, so any real subject differs and triggers the request.

I'll update the comment in initData to note this second source of exam-type requests. I still need to check how the exam-type success handler behaves if both a stale and a fresh response arrive. A test should choose a different subject on the Me tab, open the exam list from the bank page, and check two things: the pager holds that subject's tabs and paper, and the title names it.